The pattern-lock view gives haptic feedback through a secondary vibration helper when a line starts and each time a new cell joins the line. The vibration should instead use the app's standard helper, so the handler feels the same as the rest of the app.

In the touch handling of HandlerRelativeLayout there are two vibration calls. The first is on the down path, when cellIndexAt finds a cell (index greater than -1) and the line begins. The second fires when another cell is reached, its image is set to img_handler_pw_item2 and lineStartX/lineStartY move to that cell's center. Both currently call AppUtils.vibrate2. The change is to point both at AppUtils.vibrate and leave the cell selection, line-start bookkeeping and image updates as they are. I still need to check what each helper does, such as duration or pattern and any permission or settings checks, because other files are changing too and vibrate2 may be removed or repurposed.

A test should check that starting a line and adding each new cell each trigger exactly one call to AppUtils.vibrate. It should also check that touching outside any cell, where the index is -1, triggers no vibration.